Composables across the UI code pass the empty modifier as `x0.n_2.b`, a name that is unclear and says nothing about what it is. We want every such call site to use the standard Compose empty modifier, `Modifier.Companion`. Readers can then see at once that no modifier is meant, and the code lines up with ordinary Compose usage.

In this sheet composable the empty modifier appears in two places. One is the drag handle, which passes `x0.n_2.b` to `app.compose.screen.me.a`. The other is the surface modifier, which falls back to `x0.n_2.b` when `modifier` is null before adding the background. In both places `x0.n_2.b` acts as the identity modifier. I want to write `Modifier.Companion` there instead. The class does not yet import `androidx.compose.ui.Modifier` at the top, so that import has to be added for the short name to resolve. I am leaving the `x0.n_2.of(...)` wrapping and the `.then(...)` chaining as they are. Only the empty-modifier reference changes, so the surface still gets `colors.surface.primary` as its background and the null fallback behaves as before.

The same swap is needed wherever `x0.n_2.b` is used, including text, icon, textField, layout, the wheel picker rows and the runtime test. Each of those files needs the import. I still need to check that `Modifier.Companion` is accepted wherever `x0.n_2.b` was, including `then` on it and the `app.compose.screen.me.a` parameter. Existing composition tests, such as the runtime test that renders text and a layout, should pass unchanged, which shows the two are interchangeable.